In ChatWindow, the code that clears a page fetch's loading state is copied in two places: the path where the response has no body, and the path where a fetch returns no page. The copies can drift apart. Both paths should clear the loading row and let scrolling request the page again in exactly the same way. This is a cleanup, so user-visible behaviour should not change.

Today ChatWindow repeats the same three calls in two spots: chatAdapter's setLoading(false), a notifyDataSetChanged, and scrollListener's setLoading(false). The first spot is the missing-body branch. There they run only when callId equals fetchCallId, right after showErrorSnackbar(6). The second spot is the else branch of the fetch handling, where no page arrives. If someone later edits one copy and not the other, one path could leave the loading row stuck or the scroll listener locked. Scrolling would then never ask for the next page again. MyMessagesActivity is getting the same treatment for its loading footer, so matching that pattern keeps the two screens alike.

I'll pull the three calls into one private helper that keeps the safe-call operators, since chatAdapter and scrollListener can be null. I'll call it from both places. The fetchCallId guard stays at the missing-body call site so a send call with no body doesn't touch paging. The order of the calls and the early return stay the same. A test should check that after an empty body on the fetch call, and after a fetch that brings no page, the adapter drops the loading row and the scroll listener can trigger another load. It should also check that a send call with a null body leaves the paging state alone.